Against the computer, touching the chat area in the top-right corner of the board still opens the chat screen. There is nobody to talk to, and the stray screen gets in the way of play. The chat should open only in an online match. Touches in that corner during a computer game should do nothing, and the card a player drags or taps next should still be played normally. The offline tests should cover this, and the settings test that reads the opponent's hidden hand should stop failing when one specific slot is empty.

Both touch listeners, BoardTouchListener and ChatTouchListener, start ChatActivity with request code 10003 on an ACTION_DOWN inside the chatLeft/chatRight/chatTop/chatBottom rectangle. The condition is MenuActivity.matchStarting || opponent.botActive. botActive is probably true whenever the opponent is driven by the computer, so a plain offline game satisfies the second half. That is why the chat pops up. The online flow seems to be marked by MenuActivity.matchReady, so I want botActive to count only together with matchReady. matchStarting stays on its own. Dropping the botActive clause entirely looks tempting, but it probably matters for online matches where a bot stands in for the remote player. Tying it to matchReady keeps that case and excludes offline play. I'll apply the same condition in both listeners so they cannot drift apart.

In the computer-game test, I'll send a DOWN/UP pair at the top-right corner (width − 5, 5) before playing a card. That shows the corner touch doesn't disturb the later card gesture. After the card is played, one more DOWN there should leave shadowOf(game).getNextStartedActivity() null.

The settings test separately asserts whether hand2's card at index 3 is drawn, covered or shown. That slot is probably empty at times, depending on who has already played, and drawn(board, null) then proves nothing. I'll fall back to index 2 when 3 is null. I'll also reuse the same card for both the covered and the revealed checks, so the two assertions compare the same thing.